CalendarHelper has several methods that do exactly what dpToPx does: toPixels, toPixelPadding and toPixelRadius. Each only forwards to dpToPx under a different name. The chat, GIF, image and Doraemon widget views should all use the one conversion, so readers stop wondering whether the names behave differently.

Today CalendarHelper.toPixels, toPixelPadding and toPixelRadius each just return dpToPx(context, dp). dpToPx rounds dp times the display density. The aliases add no behaviour and exist only to give call sites a different name. Their doc comments even tie them to specific views: toPixels for the chat, gif and image views, and the other two for DoraemonView. In ChatLeftView the image padding goes through toPixels and is applied equally on all four sides. The comment there names toPixels, so it has to change with the call. Otherwise it would point at a method that no longer exists.

I'm removing the three wrappers and pointing every caller at dpToPx directly. Keeping them as deprecated aliases would leave the confusion in place. The callers are ChatLeftView, ChatRightView, GIFImageView, NewImageView, ImageView and DoraemonView. Other callers still need a search before the wrappers can go. The pixel values are unchanged, so a test only needs to confirm that padding and radius stay the same for a given density.